The template management list adapter keeps a stored "current default row" index. Binding a default row and a successful set-default both update it, but it does nothing useful. The list already decides which row shows as default from each template's own IsDefault flag, and after a successful set-default every other template loses that flag. The extra index and the doc comments that describe it (including "the previous default row, if known") misstate how the list behaves. Please remove this redundant state so the code and its comments match what happens: exactly one row shown as default, driven by the data.

Right now the adapter has a private int, selectedDefaultPos, that starts at -1. Two places write it. setDefaultItemStyle sets it to the bound position whenever bean.IsDefault is true, and the success callback in setDefaultTemplate sets it to the tapped position just before notifyDataSetChanged. To feed those writes, setDefaultTemplate takes a position argument, and so does setDefaultItemStyle. Both are threaded through from getView and from the click listener that calls setDefaultTemplate after the IsInvalid check.

What actually decides the default mark is bean.IsDefault. The success handler walks the items, sets IsDefault to false on the others and true on the chosen one, then refreshes. setDefaultItemStyle reads only bean.IsDefault to pick the "default_template" text and the checked drawable. Nothing in the rendering path consults selectedDefaultPos. So the field is write-only state, and it is misleading as well. The method comment claims the previous default row "if known" loses its flag, which suggests a targeted reset driven by the stored index. In fact every other row is cleared. The field is also unreliable as a record. It follows whichever default row was bound last, which depends on scrolling and view recycling, and the callback overwrites it. Anyone who later started reading it would get a wrong answer.

Since the field is private, only this class can touch it. Before deleting it, I still need to search the rest of the class for any read, such as an index-based clear, a getter, or a save-state hook. I expect to find none. Fixing the comments alone, or keeping the field and actually using it to clear only the previous row, are the obvious alternatives. The first leaves dead state that invites misuse. The second would be worse: the stored index can be stale after a refresh or a reload that reorders items, while clearing by walking the data is always correct. The data-driven approach already exists and works, so the right move is to delete the index.

Removing the field makes the position parameters pointless. setDefaultTemplate drops to just the bean, and setDefaultItemStyle drops to holder and bean. Every call site changes: the three setDefaultItemStyle calls in the TargetType branches, and the click listener's call to setDefaultTemplate. getView's position is probably still used elsewhere, so the parameter itself stays. I only stop passing it into these two helpers. If the click listener captured position only to pass it along, that capture becomes unnecessary, but it does no harm. The doc comments need rewording too. setDefaultTemplate should say every other row loses its flag, and setDefaultItemStyle should describe the active style with the default mark when IsDefault is set. setNormalItemStyle never took a position and is unaffected.

Behaviour should not change. The edge cases are the same as before: a list with no default row, a tap on an already-default row, and a failed request. A failure closes the progress under the request key and leaves the flags as they were. The IsInvalid early return and the VIP-level branching in getView stay exactly as they are.

A test should pin the observable contract rather than the removed state. Given several templates with one marked default, a successful set-default on another row should leave exactly one item with IsDefault true, the chosen one, and binding each row should show the default text and checked drawable only on that row. A failed response should leave the original default intact. Scrolling and rebinding should not shift the mark, since it comes purely from the beans.